The emoji style screen has no way to ask the repository to reload styles from the server with the same retry behaviour every other request gets. Worse, when a result-wrapped call fails, the failure is not recognised. The code then treats it as a real value, casts it, and can crash instead of leaving the data alone. Emoji styles should refresh reliably, and failed calls here and elsewhere should leave the published data untouched.

In EmojiRepository, the code that re-marks the current EmojiStyleResponse wraps the work in a try/catch. On a throw it stores ResultKt.createFailure(th), then tests the value with instanceof against a project-local FailureResult. The failure object that createFailure builds is kotlin's Result.Failure, so that test probably never matches. A failure then reaches the cast to EmojiStyleResponse and setValue, which contradicts the comment saying the LiveData stays untouched. The same mismatch repeats across the coroutine loaders: sticker packs, avatar categories, the home screen, cross promotion and CallbackAdapter. I am switching every check to Result.Failure and importing kotlin.Result rather than fixing one file, since each check pairs with the same createFailure call.

I also want a public entry point on the repository that takes a Context. It should route through the fetchWithRetry that BaseViewModel probably provides, instead of launching a bare coroutine, so it gets the shared retry. The intent is that the fetched styles are marked downloaded and applied and posted to the repository, and that a failure goes to errorEvent, not to the LiveData. How the fetcher and errorEvent actually behave still needs a look. The call passes a Function2 lambda that builds the fetcher with this and the context and calls fetch with the continuation. Tests should pin down three things. A throwing mark step leaves the LiveData value unchanged. A null current value stays null. A successful refresh publishes the marked response.